Several live-seller and profile flows either emit their call helpers as values or hand untyped collectors around, so collectors can get the wrong things or have to type-check everything. User block/unblock should produce a plain, typed stream of loading and result states, in line with the other request paths.

Today `LiveSellerUserBlockOrUnblock.invoke` builds its flow by passing a `UserBlockContinuation` object, built from the repository, session id, customer id and request, into `flow(...)`. It then moves upstream work to IO and collects with `LiveSellerResultCollector`. That construction is hard to read, and the element type depends on how the helper is declared. The sibling paths show the real hazard. Their `flow { emit(X(...)) }` pushes the helper object itself downstream, not the `Loading`/result values it would emit. Their collectors are also typed as `Any` or `NetworkResult<Any?>`.

For block/unblock I'd rather not wrap another callable class. I want the repository to expose an extension, `userBlockOrUnblock(sessionId, customerId, request)`, that returns the flow directly. The call site then just chains `flowOn(Dispatchers.IO)` and collects. The session id and customer id keep falling back to "" and 0L, and `viewModel!!` still throws on null. The other helpers get typed collectors and are invoked with `this` inside typed `flow` builders. A test should check that the collector receives `Loading(true)` first and then the API result, and never a helper object.